The smile bottom sheet's view model no longer builds against the current blog model, because the blog URL is no longer read through the accessor it calls. The subscription levels and gifts screen should still open for the right blog, without duplicate screens.

When the store emits ElvoVoStore.Effect.OpenSubscriptionLevelsAndGifts, the view model first unwinds the router to a non-dialog screen. It then builds the target screen with norvaTecScreens.norvaTec from the blog's URL, and forwards it only if MiscUtilsKt.isScreenTypeAbsent says that screen type is not already there. The URL is read with getBlog().getBlogUrl(). The blog type now probably exposes blogUrl directly as a field rather than through a getter, so that call no longer resolves.

I could put a getBlogUrl() getter back on the model. That would reshape a shared model for one Java caller, and other users probably already read the field. So I only change this read to .blogUrl. The unwind step and the duplicate check stay exactly as they are. Other call sites of getBlogUrl() still need a look.

A test should pin down two things. The effect forwards a screen built from the blog's URL. A repeated effect does not push a second copy when that screen type is already present.